The feed loader breaks on ordinary feeds. If the XML has an empty element, such as a self-closing audio URL on an item or an empty Twitter link in the ui block, reading the feed fails and the menu cannot fill its cards from it. The connection opened to fetch the feed is also never closed. I want feeds with empty or self-closing fields to load all their items and links, treating an empty field as empty text, and I want the feed stream released once parsing is done. Both matter because real feeds leave optional fields blank.

Right now the loader opens the feed URL with openStream(), passes that stream straight to DocumentBuilder.parse inside an InputSource, and never closes it. Each fetch leaves a connection open, and the menu now retries the load on a background thread when itemList is still null. For each item child (name, url_high, url_audio1) and each ui child (twitterurl, facebookurl, linkedinurl, websiteurl), the loader reads getFirstChild().getNodeValue(). An empty element like url_audio1 or twitterurl written as self-closing tags has no child text node, so getFirstChild() returns null and the call throws a NullPointerException. That throws away a feed that is otherwise valid.

For the stream, I'll use try-with-resources around openStream() and parse inside it. The parsed Document stays valid after the stream is closed, so normalize() and the getElementsByTagName calls can run outside the block. For the values, getTextContent() is the simplest fix. For an empty element it returns an empty string instead of failing, and it also joins text that the parser splits across several child nodes, which getFirstChild() would cut short. A null check on each getFirstChild() would also stop the crash, but it would repeat the same guard seven times and still miss split text. The catch is that empty fields now come through as "" rather than failing, so callers that use sound or the social URLs probably need a look to make sure an empty string is handled as "no link".

A test should serve a feed whose first item has an empty url_audio1, whose second item has no audio element at all, and whose ui block has an empty twitterurl. It should check that the menu still fills both video cards from the feed, and that every field is read without an exception.